ConversionTypeMapper turns a ConversionRequest into LinkedProductsUiModel's conversion type, which is a UI model. The exchange request sent to the partner network needs the conversion type from the network request data. The mapper should produce that type so conversions build the outgoing request directly.

Right now ConversionTypeMapper.map sends MILES_TO_BONUS and BONUSES_TO_MILES to LinkedProductsUiModel.ConversionType. The loyalty code around it is being moved off custom wrappers onto plain RxJava types: Flowable, Function3, and direct putBonusAccount calls. In the same spirit I want the mapper to return what the exchange request carries, not a UI-model enum that someone then has to translate. ExchangeRequestNetworkData.ConversionType has the same two constants, so the when stays exhaustive over ConversionRequest and each branch keeps its meaning. Only the import and the target type change.

Callers of map now get a different type back. Every call site probably needs a look, and any that fed the result into LinkedProductsUiModel must change with it. A small test should map each ConversionRequest value and check that it lands on the ExchangeRequestNetworkData constant with the matching name.